When the main window's message list is in tiled view and the user scrolls, the redrawn canvas is not clean. Stale pixels from earlier frames stay in the off-screen buffer and show through. A scrolled view should look exactly like the same view drawn from scratch, so scrolling leaves no leftover text or artifacts.

MessageCanvas draws into an off-screen buffer through bufferGraphics. In one branch of its repaint logic it redraws content, probably shifting and repainting only part of the buffer. When that branch is not taken, the code does not clear the buffer. So whatever was painted there before stays, and in the tiled view used for the main window, scrolling leaves old pixels behind. The smallest fix is to add an else branch that calls clearRect over the full bufferWidth by bufferHeight, so that path always starts from a blank buffer. I prefer this to forcing a full buffer rebuild on every scroll, because the existing incremental path stays as it is. I still need to check that nothing paints a tiled background into the buffer before this point, because clearing would erase it.

For the test I build a ClientMessageList for the main window (the true flag), show it in a Frame, add 40 lines and call scrollBy(37). I capture the canvas pixels by painting into a BufferedImage. Then I call clearBuffer, paint again, and assert the two pixel arrays are equal. That pins the requirement that the scrolled result matches a fresh render.